The tournament details screen decides its fallbacks with helper calls whose names are unclear. A missing game shows "Free Fire", a missing name becomes the mode plus " Match", a missing IGN reads "Registered Player", the date line and room notice depend on an empty value, and the team line is built by joining member names. The comments can only say a value is "flagged", so nobody can tell what counts as empty. These checks should use the standard Kotlin string and collection utilities, like the other match screens, with exactly the same text on screen.

In this renderer, every "is this value missing" decision goes through `l73.X`. That covers the game label, the title fallback to `tournament.getMode() + " Match"`, whether the "Match Date: " line appears, the IGN fallback to "Registered Player", `roomReady` in the joined branch, and the room notice in the live branch. The team line calls `ew.w0(registration.teamMembers, ", ", null, null, null, 62)`. Those names say nothing, and the comments can only describe values as "flagged by l73.X". A reader cannot tell whether whitespace-only text counts as missing without chasing the helper.

My reading is that `l73.X` is a blank test: true for empty or whitespace-only text. `ew.w0` looks like a join where only the separator is given and the mask 62 leaves the other parameters at their defaults. The sibling screens take the same approach. The matches list, the tournament card and the result dialog all move to `StringsKt.isBlank`, and the list and card also use `StringsKt.contains`, with `StringsKt.trim` and `SetsKt.setOf` in the list. Doing the same here keeps the blank-string meaning consistent across the screens that show the same tournament.

I'll call `StringsKt.isBlank` in each place that used `l73.X`, keeping every negation exactly as it is. The date line stays guarded by `!isBlank`. `roomReady` stays `getRoomReleased() && !isBlank(roomId)`. The live notice stays `!getRoomReleased() || isBlank(roomId)`, which is its exact complement, as its comment says. For the team line I'll call `CollectionsKt.joinToString` with the arguments spelled out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (unused at that limit), and no transform. That gives plain comma-separated names. I could instead have added a small local helper for "blank or default", but that would just swap one unclear name for another. Calling the library directly lets each comment say "isBlank" literally. The imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` need adding, and the comments that mention `l73.X` should be reworded so they don't point at a helper that is no longer called.

Edge cases. `isBlank` treats "   " the same as "", so a whitespace-only name still falls back to the mode title. That is the behaviour I expect the old helper already had, but it's worth confirming. `StringsKt.isBlank` needs a non-null argument. The getters on `FirestoreTournament` and the `ign` field are probably non-null with defaults, but I want to check that rather than assume. The team branch only runs when `teamMembers.size() > 1`. A single member or an empty list still takes the IGN path, and none of that branching changes.

Nothing else in this file should move. The composer keys such as 811597168 and 819230484, the colors, sizes and `jg3.b` calls all stay as they are. The other screens get the same conversion separately, and I should search the rest of the project for any remaining `l73.X` or `ew.w0` uses that belong to the same cleanup.

A test should pin down the visible strings. A blank or whitespace-only game shows "Free Fire". A blank name with mode "Squad" shows "Squad Match". A blank date hides the "Match Date: " line. Two team members render as "Team: A, B", while one member with a blank IGN renders "IGN: Registered Player". For the room, released with a room ID counts as ready and hides the live notice. Released with a blank ID, or a non-blank ID that is not released, counts as not ready and shows the notice.